Size strings with a unit suffix (megabytes, kilobytes and so on) parse wrong. Surrounding whitespace throws off suffix detection, and the numeric part that remains after the suffix is cut at the wrong place. Values like "10M" or " 512K " should give the right number.

Right now the parser keeps an untrimmed copy, rawsize, for the suffix lookup but trims nsize itself. Positions found in rawsize therefore don't line up with nsize when the input has leading or trailing whitespace. Trailing spaces probably also hide the suffix character from the lookup. Trimming rawsize the same way keeps both strings identical in content, so any index found in one is valid in the other. I'll fix the stale comment that claims the lookup works on untrimmed input.

The second problem is the cut. Once a suffix (M, K, S, and the other constants) sets c, nsize becomes nsize.substring(0,i-1), which is probably too short and loses trailing characters of the number. Ending the substring at i+1 is two characters longer. It should keep everything up to and including position i, which I take to be the last character of the number, so the whole value survives.

Tests should cover each suffix with multi-digit values, for example that "10M" keeps its full value. They should also cover inputs padded with spaces, and confirm that blank input still gives 0 and "-1" still gives -1.